The custom views carry public getters that only the tests use: the quiz answer's text, correctness and share, the top-icon button's label, and the slider item's fields. Production code has no need for them. Tests should check what a user sees, such as colours and labels, not view internals, so the views' public API stays small.

Right now quiz_answer exposes getText, isCorrect, isIncorrect and a public getShare. buttonWithTopIcon has a getText, and SliderItem keeps a title and url. As far as I can tell only QuizPlayTest reads these accessors, casting views to call them. That ties the test to internal state rather than rendered output. I'll drop getText, isCorrect and isIncorrect from quiz_answer. getShare stays, because the view probably uses it to build its percentage label, so I make it private. I'll also drop getText from buttonWithTopIcon and strip SliderItem to an empty class built with no arguments.

The test then has to read what is drawn. It compares the answer's background colour to the right and wrong colours, both int colour values. It reads labels through a helper that finds the inner text view. Because the coin total can briefly show "..." before it loads, the test waits for a real value before asserting "1,450". I still need to check that no other caller uses SliderItem.title or url.